The Sprinkle ad channel no longer lines up with the shared ad-channel base class. Its overrides and helper calls use the older, inconsistent vocabulary that the AdMob, Facebook and AppLovin adapters are also moving away from. As a result it either fails to compile or its overrides never get called by the manager. The Sprinkle channel should keep the same behaviour but plug into the current base-class contract: capability checks, readiness checks, showing interstitials and banners, initialisation, banner hiding, event reporting and lifecycle notifications. That way it is driven the same way as every other channel.

Right now SprinkleChannel overrides isSupportedType, canShowType, loadFullScreen, initSprinkle, onResumeAd, onPauseAd, getChannelType and onDismissBanner. Inside, it calls helpers such as reportRequest, reportEvent, notifyLoaded, markLoaded, notifyClosed, setMessage, notifyError, notifyFailed and getContainer. Each adapter grew its own names for what are really the same hooks. The other adapters use isLimited, supportsType, initInterstitial, setEnabled, reportLoaded, markOpened and so on. The base class is being consolidated onto a single set of names: canLoad, isReady, showAd, initAd, initBanner, hideBanner, getChannel, plus onInitSucceeded, onAdHidden, sendEvent, sendEventWithName, requestTimeout, onLoadFailed, onLoadError, resetState and getBannerLayout. This channel has to follow, or its @Override annotations stop matching.

I'm treating this as a renaming pass, not a redesign. Each old call maps to the base-class method that now carries that responsibility. Calls that were notifyLoaded become onInitSucceeded, both in initAd/initBanner and in the failure listener. markLoaded becomes resetState. notifyClosed becomes onAdHidden. reportRequest becomes sendEvent and reportEvent becomes sendEventWithName. notifyFailed becomes requestTimeout, setMessage becomes onLoadFailed, notifyError becomes onLoadError, and getContainer becomes getBannerLayout. The event codes, the channel name string "sprinkle" and the AdType arguments all stay as they are. So do the listener's branching on "banner" versus "full", the nextBannerAd null check and the click intent. Some of the mapped names read oddly for where they are called, for example onLoadFailed and onLoadError inside onAdShown, and requestTimeout inside onAdDismissed. I keep the same slot-for-slot mapping the other adapters use rather than reinterpreting the callbacks here. Whether each new base method does exactly what its predecessor did is something I still need to confirm in AdChannel.

A rename alone doesn't settle readiness. canShowType used to return !isShowing(adType) for AD and Banner. The base class now exposes a static AdChannel.adShowing flag, so isReady reads that instead. That is a shared flag across types, not a per-type query. It probably matches how the base class now tracks display, but it needs a look to make sure a banner on screen isn't expected to block or allow interstitials differently than before. Video still returns false in isReady. canLoad keeps the same switch body, which only the method name touches.

The onPauseAd override did nothing beyond calling super, so I drop it rather than chase a renamed counterpart. onResumeAd was really doing banner initialisation: it marks initialized and registers the listener, or reports success if already initialised. It therefore becomes initBanner. onDismissBanner took a priority argument, but hideBanner in the base class does not, so the override loses the parameter. The body stays empty apart from the super call.

Beyond this file, AdChannel itself and every remaining adapter must agree on the same names. The manager code that dispatches to channels probably has to call showAd, initAd, initBanner, hideBanner and getChannel instead of the old entry points. I should grep for any leftover callers of the old names, since a missed one either won't compile or will silently hit a default base implementation.

For tests, I want the channel to compile against the base class with every @Override valid. Beyond that, canLoad and isReady should return the same answers per AdType as before, with isReady flipping with AdChannel.adShowing. A repeat initAd or initBanner after the first should report success without registering the listener twice. The listener callbacks should route "banner" and "full" to the matching AdType with the unchanged event codes 4 and 5. showBanner should report the timeout path when nextBannerAd returns null.